Our view models reach their host screen through `context` and keep casting it, to `Activity` for the picture selector and ARouter navigation and to `LifecycleOwner` for `bindToLifecycle`. If a screen's host is ever the wrong type, the failure is a crash at runtime rather than a compile error. We want view models to get a correctly typed host so these calls need no casts, and the request and picker behaviour stays as it is.

Today each view model, such as `OrderCommentViewModel`, `SuggestionAddViewModel`, `SettingViewModel`, `OrderDetailGoodsViewModel` and `MessageFragmentViewModel`, writes `context as Activity` before `PictureSelector.create` or `navigation(..., 10)`, and `context as LifecycleOwner` before `bindToLifecycle`. The cause is probably that the `ActivityViewModel` and `FragmentViewModel` base classes expose `context` with a broad type. I could wrap the casts in a shared helper, but that still only fails at runtime. Narrowing the type that the base classes expose makes the compiler do the check. Then every call site just passes `context`, and the `Activity` and `LifecycleOwner` imports go wherever they become unused.

That base-class change lives in other files, and every screen that hosts these view models has to satisfy the narrower type. I still need to check the fragment side. There, `context` must work both as a `LifecycleOwner` and as whatever `PictureSelector.create` accepts. The comment in `MessageFragmentViewModel` about the cast throwing probably needs a look too, since nothing is cast there any more. A test should pin down that every host still compiles, that the gallery and camera still open, and that bound requests are still disposed when the host's lifecycle ends.